On the QR payment confirmation screen, some fingerprint authentication failures crash the app. An example is a stored PIN that cannot be decrypted. These failures should close the fingerprint dialog and leave the payment unsubmitted, the same way padding and block-size failures already do, so users are not thrown out of the payment flow.

In onCryptoAuthenticated, the code calls cipher.doFinal on a fixed byte string. It then reads the stored value in PREF_0027, decrypts it, and submits the payment. The handling of failures is inconsistent. The padding and IllegalBlockSizeException handlers dismiss fingerprintDialog and return. The catch-all Exception handler rethrows the error wrapped in a RuntimeException with "decryption fail", and that kills the fragment. A corrupted or undecryptable stored value is exactly the kind of failure the user can't fix. It should not be fatal.

The smallest change is to make the generic catch dismiss the dialog as well, and to update the comment above doFinal so it describes the new behaviour. I'm keeping the specific catches as they are, because nothing here justifies a wider restructure. One open point is that the failure now passes silently. Showing an error or clearing PREF_0027 would probably be friendlier, but that is outside this fix. A test should force a generic exception during decryption and check three things: the dialog is dismissed, nothing is submitted, and no crash follows.